Deleting a room while the network is unavailable (or the connection drops mid-request) crashes or silently fails instead of reporting anything. The room-deletion result should surface an error state with a readable message, so the screen can show it and the user can retry.

Right now `_deleteRoom` calls `api.deleteRoom` with the bearer token and then hops to `Dispatchers.Main` to set `mutableDeleteRoom` based on `response.isSuccessful`. That covers HTTP-level failures. It does not cover the call throwing, which is what Retrofit-style suspend calls do on connectivity problems: an `IOException` escapes the coroutine. Then nothing is posted to `mutableDeleteRoom`, and the exception probably takes down the app.

I'll wrap only the API call in a try/catch for `IOException`. On failure I switch to Main, since LiveData.value must be set there, as the existing comment says. I set `ResourceUnit.error` with `e.localizedMessage`, falling back to `e.toString()` when that is null, and then return early. I deliberately don't catch all exceptions, so programming errors aren't masked. I also keep the existing success/error branch untouched. A test should mock the API to throw an `IOException` and assert that the LiveData receives an error carrying the message, including the null-message case.